The shop-home link on the item detail page goes through helpers whose names hide what they do. checkNetwork reads like an action, not a yes/no test, and getDetailInfo is vague. The link should keep behaving exactly as now, with call sites that read plainly.

Today LinkClickListener asks DisplayUtil.checkNetwork with the page's activity. Only when that returns true does it dispatch the shop's homePageAction, read through WeShopDetailPageView.getDetailInfo. The name checkNetwork suggests an action rather than a boolean. The object it reads is an ItemDetail, which the page view now keeps as its itemDetail field, so getDetailInfo no longer matches. I am renaming the network helper to isNetworkAvailable and the accessor to getItemDetail. I am not adding a wrapper or keeping both names, because two names for one thing would drift apart.

The behaviour must not move. With no network the click still does nothing. The dispatch arguments stay the activity, shopInfo.homePageAction and null. LinkAltClickListener needs the same edit, and so do every listener that reads the detail and every caller of the network check, such as ApproveClickListener. A test should confirm the click is a no-op when the network is reported unavailable, and that otherwise it dispatches the same homePageAction as before.